When the adapter is built with the constructor that takes no list view, posters that finish loading after their row has been bound never show up. The row's image stays blank. The image callback should still find and fill the right poster view, whichever constructor was used.

Today the ImageCallBack in getView calls listview.findViewWithTag(strurl). With the constructor that takes a Context, a TheaterDetailEntity, the application and a drawable, listview stays null. That call then throws, and the surrounding try/catch quietly swallows the error. So late-arriving bitmaps are dropped, and only the other constructor gets them drawn. The Javadoc on that constructor even documents this limitation.

The callback already has access to the parent ViewGroup passed into getView, which is the list that holds the row. So I fall back to parent when listview is null. I keep listview when it is set, so the other constructor behaves exactly as before. Making listview a required argument would break callers of this constructor, which I want to avoid. parent is probably non-null in normal adapter use, and the existing catch still covers anything odd. The lookup by URL tag still returns null if the row has been recycled to a different URL, so stale bitmaps are not applied. I update the Javadoc to match. A test should bind a row through the no-listview constructor, deliver the bitmap afterwards, and check that the tagged ImageView receives it.